The library jobs test ends once an annotation has been exported and shared as a file. It never checks the other way to share an annotation: as a picture through the cloud, where the image is uploaded and its link is shown as a QR code. That path could break unnoticed. The test should also cover it and confirm that the uploaded picture is named after the annotation's unique id.

At present the test shares the exported annotation, checks that a chooser wraps an ACTION_SEND intent, and checks that the stream's URI ends with the exported file's name. The cloud picture path starts from the same share button on the annotation row, but it opens an options dialog instead. In that dialog the scan option uploads the picture and then shows a screen with a deadline and a name. These views live in dialog windows, not in the activity's hierarchy, so the existing lookups through the annotations list cannot reach them. I'm adding a helper, shownView, that reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. It walks those views from the top window down and returns the first match that isShown(). It returns null otherwise, so waitUntil can poll on it.

Scanning from the top matters. Earlier dialogs, or the activity itself, may still hold views with the same id, and the newest visible one is the one the user sees. The isShown check skips views that are hidden. After clicking share I call settle, then wait for option_scan, click it, and wait for the deadline view, which marks the end of the upload. The assertion pins the shown name: it must end with "_" plus the first annotation's unique id and ".jpg". I pass the name as the assertion message so a failure reports it.